When the component is wider than the drawing's proportions call for, so that height is the tighter axis, the scaled drawing is not centered horizontally. It shifts slightly left instead. For example, at 152 by 66 it moves 5 units left when it should sit in the middle. It should be centered in the available width.

In the height-limited branch, the horizontal offset comes from (getOrigHeight() - getOrigWidth()) / 2, truncated to an int. That expression uses only the drawing's original dimensions and never the component's actual width or the scale factor. So the offset is the same however wide the component gets. In the 152 by 66 case it comes out as -5 and pushes the drawing left. What the offset actually needs is the spare width in source units: this.width divided by coef, minus getOrigWidth(), halved. With coef 1 and an original width of 76, that gives 38, which centers the drawing.

I compute it as a double and pass it to g2d.translate directly. Dropping the int cast avoids losing a fraction of a unit after dividing by coef, which matters when coef is not 1. I update the comment to match. The width-limited branch still builds extraDy from the original dimensions alone, so it probably has the same flaw and still needs a look. A test should pin down a 152 by 66 component with coef 1 and an original width of 76, checking a translation of 38. A second case with coef other than 1 would confirm the division.